The Status dialog picks its buttons and its default button with bare numbers, so a reader cannot tell which buttons it gets or which one Enter triggers. It should say plainly that it offers OK and Cancel with OK as default, and behave exactly as now.

Right now initComponents builds the DialogButtonsPanel with the mask 6 and later calls setDefaultButton(4). The dialog ends up with OK and Cancel, with OK as the default, but only someone who knows the panel's bit layout can tell that. I want to use the panel's named flags: OK | CANCEL for the set and OK for the default. This probably only holds if OK is 4 and OK | CANCEL comes to 6, which makes CANCEL probably 2. I'll check those values in DialogButtonsPanel so the behaviour stays the same. The listener fallback stays as it is. An outside listener still gets the button events, and this dialog's actionPerformed is used only when none is given.

The same bare setDefaultButton(4) appears in AddContactByUID and RoomSearchResults, so I'm giving them the same treatment. This is part of a wider cleanup of magic numbers in this code, such as the conference privileges and the registry root. A test should pin down that the Status dialog still shows exactly OK and Cancel, and that pressing Enter fires OK.